The click listener on the send-side QR screen is a generic type named ViewClickListener, and the name says nothing about how the listener actually works. We want names in the listener package that say what each listener does, and this screen's text view has to keep behaving exactly as before.

SendShowQrActivity starts the server socket, schedules the connection check, and then gives mDataBinding.textView a ViewClickListener built from the activity and the integer 5. The name ViewClickListener says nothing about that integer. The class probably dispatches on an index, which would make the 5 a selector for which action runs. The same cleanup is renaming other unclear identifiers in the project, such as the binding fields b and f and the call* helper methods, so this class is getting a descriptive name as well. IndexedClickListener states the real contract, a click routed by an index.

I am only renaming, so the constructor arguments (this, 5) and the call site stay exactly as they are. The import needs to change as well. Other callers of the old name probably exist and each one needs the same edit. It is worth checking that index 5 still reaches the same branch after the rename. A test should tap textView and confirm that the action it triggers is unchanged.